The sharing test has two separate ways of waiting for the app to hand something to the share sheet. One reads the shared text. The other waits for a picture, but when it times out it only reports that the wait failed, not what was handed over. The test should wait for the share in one place, and for a picture it should say plainly when something other than a PNG is shared. That keeps the test readable and makes failures easier to diagnose.

Right now `sharedText` polls `nextStartedActivity` until an activity is started. It then digs the inner `EXTRA_INTENT` out of the chooser and returns its `EXTRA_TEXT`. `waitForTheSharedImage` does its own polling, and its condition also checks that the inner intent's type is "image/png". So if the app shares the wrong type, or the inner intent is missing, the wait just times out with no hint of why.

I want one helper, `Activity.shared()`, that waits for the started activity and returns the inner intent. `sharedText` then becomes a one-liner on top of it, and the image test asserts `assertEquals("image/png", trip.shared().type)`. A type mismatch then shows up as a clear assertion failure with both values. A parameterised helper with a type predicate is the other option the old code points toward, but it would keep the vague timeout.

One thing changes in meaning. The old image wait consumed started activities until one had the PNG type. The new helper returns the first started activity it sees. If the app started some other activity first, the test would now fail instead of skipping past it. That is probably what we want, but the image test's flow still needs a check to confirm nothing else starts before the chooser.

The comment about the file being present but still empty while it is written moves next to the assertion. The PNG magic-byte check stays right after it. That check depends on the share having been handed over only once the save is finished.